The restart lambdas and click handlers in ControlsOverlay copy values into throwaway locals right before a call, only to pass those locals straight through. Examples are modifierArg, defaultsArg, sliderArg, seekArg, and locals holding ControlOption.Audio or Boolean.TRUE. These aliases add nothing, make the recomposition restart paths harder to compare against the function signatures, and clutter code that people already have to read carefully for flag handling. I want these sites to pass the captured values and constants directly, with exactly the same behaviour, matching the cleanup happening in the other UI files.

Right now each restart lambda in ControlsOverlay has the same shape. It casts composerArg to a Composer and reads changedArg. It computes updatedChanged through RecomposeScopeImplKt.updateChangedFlags(changed | 1). In overlay it also computes updatedChanged1 from changed1 without the force bit. Then it assigns currentModifier, defaults, currentSliderState or currentSeekState to a fresh local and calls playbackButtons, trackButtons, overlay or bottomBar with that local. The click lambdas work the same way: they store ControlOption.Audio, Captions, Bitrate or PlayerOptions, or Boolean.TRUE/FALSE, in a local called option or fullscreen and invoke the callback with it.

Nothing is wrong with this behaviourally. The problem is noise. Every alias is a plain copy of a captured value or an enum/boxed constant, and nothing reads it again. Because of these copies, a reader has to cross-check names like modifierArg against currentModifier to confirm that no transformation happens. That matters in the restart paths in particular. There the comments stress that the original changed and defaults must be passed through so defaulted arguments resolve the same way. A direct reference to defaults says that more plainly than defaultsArg does.

One option is to reshape the restart lambdas more deeply, for example by factoring the shared cast-and-update prologue into a helper. I'd rather not. That changes structure in code whose flag semantics are delicate, and the sibling files are getting only the same inline-the-alias treatment. Keeping the edit to local substitution means each call site stays easy to verify. The argument order and every flag computation stay exactly as they are.

The edge cases are mostly about making sure inlining cannot change evaluation. currentModifier, currentSliderState, currentSeekState and defaults are values captured by the lambda, so reading them at the call site gives the same result as reading them one statement earlier. The enum constants and Boolean.TRUE/FALSE are static singletons, so passing them directly is identical. I have to keep the operands of changed | 1 for updatedChanged, and keep updatedChanged1 without the force bit, untouched. I also need to check that the positional order in the long overlay call still puts currentSliderState and currentSeekState where sliderArg and seekArg were. The leftover ((Number) changedArg).intValue() statement, whose result nothing uses, stays as it is. It is outside the scope of this cleanup.

Apart from the other files getting the parallel treatment, nothing else should need to change. No signatures move, and no callers of playbackButtons, trackButtons, overlay or bottomBar are affected. I'll keep the explanatory comments, such as the one noting that the quality button sends ControlOption.Bitrate and the one saying the track row's fullscreen button always passes false, next to the calls they describe.

For tests, the useful checks are behavioural. Clicking the audio, captions, quality and player-options buttons should still deliver Audio, Captions, Bitrate and PlayerOptions to onOptionsClick. The two fullscreen buttons should still deliver true and false respectively. A recomposition test that forces the restart path for each of these composables, with a non-default modifier and with defaulted parameters, should show the same modifier, slider and seek state, and defaults resolution before and after.